The about screen binding is still written against short, unclear member names: a static `i(...)` for mapping views, a field `i` for linking the included layout, `c()` for rebinding it, and a toolbar helper called `ToStringHelper` whose name says nothing about what it does. It also lacks the `setVariable` and `onFieldChange` overrides a data binding class needs. The other screen bindings are being moved to the library's public API, and this one needs the same treatment. It should build against that API and behave as before: the same toolbar icon and title, and the same handling of the included layout.

Today the public constructor builds its slot array with `ViewDataBinding.i(view, 11, sIncludes, sViewsWithIds)`. The private constructor links the included binding by writing `this` into its `i` field. `executeBindings` applies the toolbar icon and title through `ToStringHelper`, but only when bit `0x2L` is set, then calls `includedLayout.c()`. `hasPendingBindings` and `invalidateAll` both defer to `includedLayout`. The behaviour is sound. The problem is that every one of these names is unclear and sits outside the library's normal API, so the class does not line up with the bindings around it, which are moving to `mapBindings`, `setContainedBinding`, `invalidateAll` and `requestRebind`.

I map each call to its public equivalent rather than wrapping the old ones. The slot array comes from `mapBindings` with the same count of 11, because the comment warns that the count must match the included-layouts size. Linking the include goes through `setContainedBinding(includedLayout)`, which is what the `i` assignment stood for. Rebinding the include becomes `executePendingBindings()`. The toolbar calls switch to `ToolbarBindingAdapters.setPrimaryIcon` and `setTitle` with the same resource ids, matching the import the sibling bindings now use. The old import came from `adapter` rather than `adapters`, so that package mismatch goes away as well. The included binding field is referred to as `titleText`, which is probably the name the base class declares for it. That still needs a look in `BaseScreenBinding`, since a mismatch there would not compile.

Once the class extends the real `ViewDataBinding` contract, it has to provide `setVariable` and `onFieldChange`. The layout declares no variables and observes no fields, so neither has anything to bind. I follow the form the sibling bindings use: `setVariable` returns true and `onFieldChange` returns false. The null check around linking the include stays. However, `executeBindings`, `hasPendingBindings` and `invalidateAll` still call the include without a check, as they do today. That matters only if the include can ever be missing.

A test should inflate the about layout and cover four things. The slot array is 11 long and index 0 is the coordinator root. After a full invalidate, the toolbar shows icon 2131231012 and title 2131951724. Pending work in the included binding makes `hasPendingBindings` return true. `invalidateAll` marks the included binding dirty too, and it is then rebound by the next `executePendingBindings`. The other screen bindings need the same renames, and the remaining `ToStringHelper` users should be checked.